The sharing presenters, including the one that cancels a shared camera on behalf of the shared user, declare a local variable that is assigned once and immediately returned. This adds clutter and makes these near-identical classes harder to read. Tidy it up without changing behavior.

In `excute`, the presenter declares `SharingInfo sharingInfo` before building the JSON parameters. It assigns it from `WebAPIHelper.constructSharingInfoFromJson(result)` and returns it on the next line. The variable does nothing beyond that hand-off. Returning the helper's result directly gives the same value, keeps the same exception path into the `catch (Throwable e)` block, and leaves the code after the catch as it is. The parameters sent to `cancelSharedCameraBySharedUser` are the same.

The same pattern appears in the sibling presenters: bind, unbind, invite, cancel by admin, camera lists, the shared user list, nickname, and the stream usage and event list classes. I want to treat them all the same way, so the family stays uniform. Once the local is gone, the `SharingInfo` import may be unused here and probably needs a look. No new test is needed beyond confirming that the returned object and the null-on-failure behavior are unchanged.